In hardcore ghost mode, a player becomes a ghost whenever a hit's raw amount is at least their current health, even when armor, Resistance or absorption hearts would have left them alive. A revived player under Resistance V from the ritual can take a 30-point hit and still turn into a ghost. Ghost conversion should happen only when the damage that would actually land is lethal.

Separately, ghost anchors and recorded death coordinates are off by one block on negative axes. They should name the block the player actually stood in.

Right now `onLivingIncomingDamage` listens to `LivingIncomingDamageEvent`. In ghost mode it treats the hit as lethal when `player.getHealth() <= event.getAmount()`. When that holds, it cancels the event, records the death, drops the inventory, calls `GhostUtil.setGhost` and stores an anchor. The amount at that stage is the raw incoming figure, before armor, Resistance or absorption are applied. So a well-protected player is converted on hits that would never have killed them. The Resistance V case is the clearest example: the effect absorbs the whole hit, yet the check still sees a large number and fires.

The fix is to make the decision later in the pipeline, where the figure is what would actually come off health. `LivingDamageEvent.Pre` exposes `getNewDamage()`, which per NeoForge is the amount after armor, resistance and absorption. Comparing health against that gives the right answer. I keep the comparison as `<=`, so damage exactly equal to current health still counts as lethal, which matches what vanilla would do.

That event cannot be cancelled, so the two places that call `setCanceled(true)` both become `setNewDamage(0)`. One is the branch that protects an existing ghost; the other is the lethal branch. Zeroing the damage still keeps health from reaching zero, so vanilla death never fires and `onPlayerDeath` still skips ghost mode as intended. I'll update the comment there to name the new handler.

I could keep the early event and estimate the mitigation myself from armor values and effect levels. That would duplicate vanilla's math and drift from it, so I won't. One difference to keep in mind: with a zeroed Pre event the earlier parts of the hurt pipeline have already run. Knockback or the hurt animation probably still happen for a ghost, where cancelling used to stop them. That seems acceptable, but it's worth a look in play.

The coordinate problem is a plain `(int)` cast, which truncates toward zero, so -3.7 becomes -3 rather than block -4. I'm switching to `Math.floor` before the cast in both places here: the stored `GhostAnchorX/Y/Z` in the ghost branch, and the x, y, z that `handleDeathCommon` uses for the death message and history. The command path that sets a ghost anchor, `setGhostAnchor`, has the same cast and needs the same treatment, along with removing its comment that describes the truncation. Anything comparing the player's position against the anchor in `onEntityTick` should probably use floored block positions too, and I need to check it. Alongside this, `GhostUtil` is gaining handling so that `removeGhost` puts a player back on the scoreboard team they left. That is independent of the damage fix.

For tests, the key case is a player under Resistance V taking 30 damage through the damage command. They must not end up with `IsGhost` set. A companion case should confirm that an unprotected lethal hit still converts the player, and that an existing ghost takes no health loss. For coordinates, a death or anchor at a negative fractional position should record the floored block, for example -4 for -3.7.